A Python or JavaScript script node configured with no output pins stops after handling its first set of inputs. A sink-style script that only consumes data therefore sees just one value and silently drops the rest. Such a node should instead run once for every input set it receives. A node with neither inputs nor outputs should still run exactly once and then finish.

Both script nodes loop by reading inputs, running the script and writing each result. A local `success` flag records whether any output accepted its write, and the loop breaks when `success` is false, so the node stops only once every output refuses. With zero outputs the write loop never runs and `success` stays false, which makes the node break after the first pass whatever its inputs are. I plan to keep the stop-on-refusal rule when outputs exist and skip it when there are none, as long as inputs are present. The break condition becomes `!success && (objects.length > 0 || inputObject.length == 0)`. With no outputs and some inputs, the loop then probably ends when an input read fails after the upstream closes, though I still need to check that path in both nodes. With no inputs and no outputs, the node still breaks after one pass instead of spinning forever.

The test covers both class names. For each, it feeds three values into an output-less node whose script records each call, and it expects three entries. It also adds a node with zero pins to the same graph. If that node ran forever, the graph would not finish and the test would time out.